The frame decoder's names are misleading and make the code hard to follow. There is a method named like a class (FrameDecoder) that actually decodes one frame. There is a table called ANDExpr that holds where each coefficient's levels start in the LSP codebook. There is a helper called decodeBaseThree that only dequantizes LSPs. Please rename these, and the related fields and locals, so the names say what they do. Behaviour must stay identical.

Today the abstract base CodecConstants declares an abstract method FrameDecoder(byte[] packed, byte[] pcm). Callers include DecodeThread, which calls it through a field named controller, and the tests. The static ANDExpr[0][i] records the offset in lspCodebook where coefficient i's levels begin; the static initializer fills it, and the decoder's constructor copies it into codebookIndex. decodeBaseThree just copies the looked-up codebook values into the LSP array. None of these names says what the thing is. I'll call them decodeFrame, lspCodebookStart and dequantizeLsp.

I keep the [1][lpcOrder] shape of the start table and the behaviour exactly as they are. This is purely a rename, so reshaping it would only widen the change. Because decodeFrame is abstract and public, every override and call site has to move with it: AudioFrameDecoder, the test helper, and DecodeThread. While I'm in StreamWorker, I'll rename controller to frameDecoder. In AudioFrameDecoder I'll also fix the lasInterp typo and drop redundant (int) casts on short indices and the double (short)(int) casts. Both forms truncate toward zero the same way, and the values are clipped to ±32767 beforehand, so the output doesn't change. The existing decode test should still produce byte-identical 480-byte PCM for the same frames, and that is what it should pin down. Any other callers elsewhere in the project still need a look.